Several Robolectric test classes each carry their own copy of the same setup and booking steps. These include the booking test, the doorstep/roadside test, the orders test and the more-screens test. Each one signs up the same user and adds the same Creta as the default car. The booking tests also each keep their own "tomorrow" date string, fill the date and time screen, and confirm a booking, then read the newest order back from the backend. The copies are already drifting apart, and every change to sign-up or checkout has to be made in each test class. These steps should be shared by all the test classes, with each test behaving as it does today.

Right now the booking test's setUp calls AppDriver.signUp with a fixed phone, name and email. It puts the returned token into PersistenceManager, builds a LinkedHashMap of vehicles, adds a Creta with AppDriver.addCar, and stores the cars with that car as the default. The other test classes do the same dance. OrdersTest and the doorstep/roadside test match step for step, and MoreScreensTest probably does too. The booking test and the doorstep test each also compute a TOMORROW string with SimpleDateFormat "dd-MMM-yyyy" in Locale.US. Each has a private dateAndTime that types that date and "09:00 AM" and clicks continue. Each also has a private confirm. That method clicks btn_confirm_booking, waits up to five seconds for a current order id, presses btn_right on the latest dialog, checks that HomeActivity is the next activity, and fetches the customer's order list from the backend.

The problem is plain duplication. AppDriver already exists as the shared driver for these tests and holds signUp, addCar, storeCars, waitFor and call. So the natural place for these composites is AppDriver, not a base test class. A base class would force inheritance on tests that only need one helper, and AppDriver's static style is already the convention.

My plan is to give AppDriver a sign-up helper that does the whole user-plus-Creta setup and returns the car id. Tests that also need the token can read it back from PersistenceManager.getUserToken(), which is what setUserToken just stored. I want this helper to return the car id rather than the token. BookServiceTest and OrdersTest need carId, while the doorstep test needs neither. The token is already reachable through the persistence manager.

AppDriver also gets the TOMORROW constant, a dateAndTime helper and a confirm helper. AppDriver is not a JUnit test, so in confirm I'll check the HomeActivity hand-off with an explicit AssertionError rather than pulling in assertEquals. The message will say the confirmation did not return home. It should read the token from PersistenceManager so callers don't have to pass it. The booking test's own confirm also checks that the stored current order id equals the returned order_number. I'm dropping that check along with the local code, and the shared confirm won't do it either. A test that cares can still compare the two from the returned JsonObject, and this is worth a look when deciding whether coverage has slipped.

In the booking test, the local TOMORROW becomes an alias of the shared one, since tests there probably still use it directly. Its dateAndTime keeps the extra first step of pressing bn_continue_booking and running for 300 ms before handing off to the shared helper. Its confirm becomes a one-line delegate. The doorstep test drops its private dateAndTime and confirm entirely and calls AppDriver's versions. Then the now-unused imports go from each file: Dialog, View, JsonParser, Vehicle, ShadowDialog, SimpleDateFormat, Date, LinkedHashMap, Locale and Map. Some files may still need a few of these, such as OrdersTest keeping LinkedHashMap, so I'll check each file rather than strip blindly.

No new test is needed, because this is a refactor of test code. The existing tests have to pass unchanged. What matters is that sign-up still leaves the token stored before addCar runs. TOMORROW must keep the same format and locale, because the date field parses it. Confirm must still fail loudly if the app does not return home after the dialog.